In the response mapping helpers, the fallback path can still crash the caller. When the typed conversion or the mapper fails, the code rebuilds the payload from `data`'s string form, parses it with Gson into a plain object tree, and casts the result to R. Any exception thrown there, whether from parsing, the cast, or the mapper itself, escapes to whoever called the mapper. Callers expect a `SourceResult` either way. This fallback failure should come back as an error result, specifically `SourceException.DataNullException`, as a missing `data` field already does.

Each mapping function in ResponseMapper first tries the typed path. Inside its catch block it falls back. If `sourceResult.data.data` (or `sourceResult.data` in the third function) is non-null, it wraps the value's toString as {"data": ...}, parses it with `Gson().fromJson(data, Any().javaClass)`, casts to R and feeds it to `mapper`. If the value is null, it returns `SourceResult.Error(SourceException.DataNullException)`. The existing comment says outright that exceptions on this fallback path are not caught. A malformed toString, a cast mismatch, or a mapper that throws on the untyped tree therefore all propagate out of a function whose contract is to return a `SourceResult`.

I want to wrap the fallback expression in its own try/catch and return `SourceResult.Error(SourceException.DataNullException)` on failure. That reuses the error the null branch already produces, so callers handle one failure shape and need no new exception type. I considered widening the outer try to cover both paths, but the fallback runs inside the catch, so a nested try is the straightforward fit. The same block is repeated in all three functions, so each copy needs the change. The comment above the first one needs updating too, so it no longer says exceptions go uncaught.

Casts to a generic R are unchecked, so a wrong type may surface only later, inside `mapper` or at the caller. Catching around the mapper call covers the first case but not the second. Tests should pin down three things. First, data whose string form is not valid JSON yields an Error with DataNullException rather than throwing. Second, a mapper that throws on the fallback tree does the same. Third, a successful fallback still returns Success.